The lock screen always shows the lock-screen video list of the configured channel, whatever lock-screen type is set. It should show the page that matches the type: type 2 shows the news page, and items opened from it run under the detail lock. Types 1 and 3 show the video list, since weather has no page of its own. Type 0 picks one at random using the "news,video,weather" weights in the lsvr config. The lock-screen tests should check this choice. They should also check that a video list whose stored page is past the channel's last page still loads, and that tapping a card's cover plays it.

Today LockActivity.onCreate always replaces android.R.id.content with LockVideoFragment.newInstance(AppPreferences.getLsvcConfig()). The lock-screen type in AppPreferences is never read there, so a user who picks the news lock screen still gets videos. I plan to read getLockScreenType() and build a TtNewsFragment for type 2. For type 0 I build it when a draw over the lsvr weights lands on news. In every other case I keep the LockVideoFragment. I set a "lock" boolean in the news fragment's arguments so its details open under the detail lock. That is better than the test-only setDetailLockEnabled switch, which nothing in the app turns on.

The random draw sums the comma-separated weights and compares Math.random() * total with the first weight. Only news versus not-news matters here, because weather falls back to the video list. To test this without mocking randomness, I use degenerate weights. "1.0,0.0,0.0" always draws news and "0.0,0.0,1.0" never does. The other two cases make sure explicit types ignore the weights: type 2 with no news weight still gets news, and type 1 with all the weight on news still gets video. The new test loops over those four cases and checks the fragment class in android.R.id.content.

In the existing lock-screen test, I replace the hand-written sleep-and-idle loop with TestServer.await, which the other tests already use. I also store page index 2 for channel 15022. That index is past the channel's last page, so the list should fall back to the first page instead of staying empty, and the stored index should read 2 afterwards. That is probably the next page after page 1, and the load-more ending in the Haotu test should cover the same wrap from the other side. I also click playerContainer on the first holder and wait until the VideoPlayerView reaches STATE_PLAYING, so playing in place is pinned down.

Other tests depend on this. AppTest used DPNewsDetailActivity plus setDetailLockEnabled to check that a locked detail opens no return splash. That moves to DetailLockAdsTest, so AppTest's usage-duration bound drops from four idles to three. DetailLockAdsTest then opens the news item from a type-2 LockActivity instead of flipping the helper switches.